The message-extra observer logs through an opaque helper, `f.s.a.k_2`, so the code doesn't say what it calls. Logging should go through the project's regular logging library, so the debug line for an incoming message extra is readable and consistent with the rest of the codebase.

Right now `MessageExtraObserver.onNext` checks that the presenter's `targetId` is set and contains the event's target id. If so, it takes the `MessageExtra`, logs "extraType:" plus its extra type through `k_2.d`, and hands it to `handleMessageExtra`. The `k_2` import gives no hint of what it is. The same helper is used across many other observers and activities. I'm switching all of them to `com.orhanobut.logger.Logger`, so this file should follow.

The fix is a one-to-one swap: import `Logger` and call `Logger.d` with the same message. The filter condition and the hand-off to the presenter stay exactly as they are. Elsewhere, `k_2.l` maps to `Logger.d`. Here it is already `d`, so the debug level is kept. There is no behaviour to test beyond the log output. It is worth confirming that the project builds with the logger dependency and that `Logger` is initialised before these observers fire.